The computer player's search and evaluation code is hard to follow because its names contradict what they mean. Color 1 is printed as "BILY" (white), yet it is tallied as black, and the jump flags have to be read crosswise to make up for it. The search depth is called `shallow`, a move's score lives in a field called `steps`, and the capture-length query is called `diagonalScore`. I want the names in evaluation and search to say what they mean, consistently with the board, while play and scores stay exactly the same. This matters because the confusion invites real bugs whenever the evaluator is tuned.

Today `evaluate` reads `b.blackCount` as the count of color 1 pieces. That is because the board tallies color 1 into `blackCount`, even though the search's debug output labels color 1 as "BILY". To score jump availability correctly it then has to cross-read: `blackJumps` comes from `b.whiteJumps`, and a comment apologises for this by pointing at `Board.canJump`, where color 1 reads `whiteJumps`. The loop fills black rank and advance from color 1 pieces, and the function returns `factor * (scoreb - scorew)`, so a positive result favors color 1. Every piece of this is consistent, but only once you know that "black" means white.

The root cause is the board's naming, so the fix starts there. Color 1 goes into `whiteCount` and the other color into `blackCount`, including the counters set by the XML constructor and the copy. Once that holds, `evaluate` can use the straight names. Color 1 pieces feed `whiteRank`, `whiteAdvance` and `whiteAdvanceCount`, and `whiteJumps` reads `b.whiteJumps` directly. The tempo adjustments for `c==1` and `c==-1` swap accordingly, and the result becomes `factor * (scorew - scoreb)`. That keeps "positive favors color 1", so the minimax convention in `search`, where color 1 maximizes, is untouched.

I could instead keep the board as it is and just rename the locals in `evaluate`. But then `evaluate` would disagree with `Board`, and the crosswise comment would still be needed. Fixing the source removes that comment and makes `canJump`'s use of `whiteJumps` for color 1 read naturally.

Alongside this I rename several misleading names. `diagonalScore` becomes `longestCapture`, because it gives the longest capture run, and both the jump filter in `search` and the rule check in the game controller use it that way. `shallow` becomes `depth`, since it counts down to 0 as remaining plies. `Move.steps` becomes `score`, because it holds an evaluation. If the field is an int, the `(int)` cast on `cs` can go; that is probably how the move type will declare it, but I still need to confirm it there. While in `search`, I drop the bare `evaluate( newBoard, -color )` call made right before the depth check. Its result is discarded, and `evaluate` only reads the board, so it is wasted work at every node.

Some edge cases need care. The "3 or fewer pieces scores 0" threshold must apply to the same side as before: `whites>3` now guards the color 1 score, which is the count that `blacks>3` used to hold. The `scoreBias` factor sums both sides either way, so only the operand order changes. The empty-move fallback still assigns the worst value for the side to move, now in `score`. The "null move" fallback still lands just outside the alpha-beta window.

Beyond this file, the renames of `diagonalScore`, `steps`, `enPassantable` and `addPiece` for paused pieces must be carried everywhere, including the controller message about code 7 and any serialization. The rules test that expects one black piece left after a capture has to check `blackCount`, not `whiteCount`, since the capturing side is color 1. Tests should pin down that counts land in the right field for each color, and that `longestCapture` returns 1 in the existing single-capture scenario. Ideally a test would also check that `evaluate` gives the same value for a fixed position as before, because this work is meant to change no behavior.